The Robolectric test classes each keep their own copy of a polling helper that sleeps, idles the main looper and then asserts a condition. The copies can drift apart. There should be one shared helper that every test class uses, so that wait behaviour stays the same everywhere.

AboutHelpTest defines a package-private static waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 100 ms and idling the main Looper through shadowOf on each pass, then calls assertTrue on the condition. HomeTest probably has the same helper already, and other test classes in the package may too. Keeping several copies means any change to the polling bound or the idling step has to be made in every file.

I'm going to delete the local copy and add a static import of HomeTest.waitFor. This is the same pattern the file already uses for mainA, tapOnHome and texts from WenMarketTest. I still need to check that HomeTest's waitFor has the same signature and is not private. I also need to check whether imports such as Looper, shadowOf or assertTrue are still used elsewhere in this file, or whether they become unused. The other test classes that have their own copy should switch to the shared one too. Since only test plumbing changes, the existing tests passing unchanged is the check.